The Job 28 test for a party's notifications covers the list, the detail screen and sending feedback. It does not cover the pop-up notice that appears in the trial room. Reopening the answered notice currently goes through a list tap, so nobody checks that tapping the pop-up opens the same detail screen, shows the saved answer and stops asking for feedback. The test should reach the notice through the pop-up and check the same things.

Today `notificationFeedback` logs in and opens the trial 2 notification list. It opens the behaviour notice and sends feedback through the form. Then it checks that the detail screen shows "The court called me." and that `bottom_fl` is GONE. To prove the server kept the answer, it refreshes the list with `onRefresh`, idles, clicks the first row of `my_notify_recycler_view` and checks the reopened detail. That path duplicates the list tap the test already made and never touches the pop-up that parties actually tap in the trial room.

I plan to keep the refresh so the list's adapter holds the server's updated notice. I take item 0 from `NotifyMsgAdapter` and hand it to `NotifySwipeManager.getInstance().showNotification`, which is how the trial room probably raises it. I look the pop-up up on the list activity's decor view by the tag "swipeTag_MyNotifyListActivity" and dispatch a DOWN then an UP `MotionEvent` at (5, 5), so it reads as a tap rather than a swipe. The tag format and the tap-versus-swipe threshold in the manager still need a look to confirm this is enough.

Before that, I finish the first detail activity. Otherwise it probably stays on top, and the activity that `next` returns and the window the pop-up attaches to would be ambiguous. The assertions stay the same: the reopened `NotifyDetailActivity` shows the saved answer and hides `bottom_fl`. The test comment is updated to mention the pop-up, and the class needs the `MotionEvent` import.